Deleting an integration object structure leaves its objects and their column settings behind. For example, after deleting a structure built on PERSON that excludes DISPLAYNAME, exporting persons from the person application still follows the deleted structure. The export file is not in the persons' own structure (SyncMXPERSON), and DISPLAYNAME is missing. Deleting a structure should take its objects and their columns with it, so that later exports behave as if it had never existed. Otherwise a structure that no longer exists keeps shaping the data users export.

When I delete a MAXINTOBJECT from the console, only the structure row itself seems to go away. Its MAXINTOBJDETAIL rows and their MAXINTOBJCOLS rows probably stay behind, still carrying the old structure number. The person export then probably finds a MAXINTOBJDETAIL for OBJECTNAME=PERSON and uses it. So an orphaned detail with an EXCLUDE column on DISPLAYNAME still decides both the root element and which fields get written. I still need to confirm exactly how the export picks its structure.

I see two fixes. One is to make the export lookup ignore details whose parent structure is gone. The other is to cascade the delete, so that removing a MAXINTOBJECT also removes its details and, through each detail, that detail's columns. I prefer the cascade. Orphans left in the tables would trip up every other place that reads details or columns, not only this export. A delete that "takes its objects and their columns" is also what a user expects. The cascade has to reach only the rows that belong to the deleted structure and its details. Details and columns of other structures, including ones on the same PERSON object, must stay untouched. A structure with no details at all still has to delete cleanly.

The test builds the whole chain through the console: a person IFDEL1, a structure AIFDEL, a PERSON detail, and an EXCLUDE column on DISPLAYNAME. It then deletes the structure and runs the person export. It reads the export file named in the "opened" message from the tmp appexport/xmlfiles directory. It asserts that the file has the SyncMXPERSON root and that DISPLAYNAME appears with the value "Deleted Structure". This pins down both effects: the orphaned detail no longer drives the export, and its column no longer leaves DISPLAYNAME out.